Several list-backed screens and adapters in the app hold their data in fields called `players`, even though the lists contain payments, bills or projects. The payment status screen is one of them: its list of `GetSetSavePayments` fetched from the server is called `players`. The name looks like a leftover that has nothing to do with this domain, and it misleads anyone reading or changing the code. Each collection should instead be named for what it actually holds, with no change at all in what the screens fetch, show or do.

In the payment status activity, the field `players` is an `ArrayList<GetSetSavePayments>`. The Volley response listener clears it, fills it from the JSON "item" array, and then checks whether it is empty to switch between the RecyclerView and the `noData` view. The inner `PaymentAdapter` reads the same field in `onBindViewHolder` and `getItemCount`. Nothing is broken; the trouble is only the name, which hides the fact that these are payment records. The same misnaming appears in the saved-payments activity and its adapter, and in the bill and project adapters and activities.

I'm renaming within each class to a name that matches the element type: `payments` here and in the saved-payments code, `bills` in `AdapterBill`, and `projects` in `AdapterProject` and `ActivityMyBills`. A shared generic name like `items` across every class would also remove the false domain, but it throws away information a reader can use. Constructor parameters get the same new names so the `this.x = x` assignments stay consistent.

The inner adapter uses the outer field directly rather than receiving it through a constructor. So in this file every use must move together: the clear, the add, both emptiness checks, `get(position)` and `size()`. A missed reference would simply fail to compile. No field stays visible under the old name, and these fields carry no public or access modifier. Still, I need to search the whole project for any leftover reference to `players`, for example a sibling class in the same package touching one of them. Behaviour is unchanged, so no new test is needed. A build plus a quick check that the list and the empty state still appear correctly on each affected screen should be enough.